The black list screen drives its SmartRefreshLayout through single-letter methods (a(true), n(), o(), h(0)). Nobody can tell from reading which call turns on load-more, which ends a refresh and which ends a load-more, so the refresh/load-more handling is hard to review and easy to break. Other pickup screens share the same problem and are being cleaned up together. The wanted outcome is that the black list screen uses SmartRefreshLayout's descriptive API, with exactly the same refresh and load-more behaviour as today.

Right now the black list screen turns on load-more with a(true) on the refresh layout and runs getBlackList(true) on pull-to-refresh. When a request finishes, it closes the spinner with n() when isRefresh is set and with o() otherwise. In the success branch, the refresh path shows the empty-list text when items is empty and calls n(), and the load-more path calls h(0). The comment there says a refresh and a load-more each hold their own spinner, so the wrong close call would leave one spinning.

I'm moving these calls onto the readable SmartRefreshLayout methods: setEnableLoadmore(true), finishRefresh(), finishLoadmore() and finishLoadmore(0). The mapping has to be exact. Based on how the other pickup screens are converted in the same pass (a(false) becomes setEnableLoadmore(false), o() becomes finishLoadmore, n() becomes finishRefresh, r() becomes autoRefresh), n() matches finishRefresh and o() matches finishLoadmore. Because h(0) is called in the load-more branch with a delay argument, it is probably the finishLoadmore overload that takes a delay. I'm keeping the 0 so the timing stays the same. Reading through a wrapper or suppressing the names would still leave reviewers guessing, so I'd rather use the library's own names directly. The setOnRefreshListener lambda here already uses the readable name and doesn't change.

The edge case is the paired close: the refresh branch must still close only the refresh header and the load-more branch only the footer, including on the empty-list path. A test, or a manual check, should cover three things. A pull-to-refresh stops its header. A load-more stops its footer straight away. An empty first page shows the no-data text and stops refreshing. The layout of the loading pager state should not change.